The app-open ad loading code in MyApplication validates the ad unit ID and the calling thread through an opaque helper class whose methods have unclear names. Replace these calls with the standard, readable precondition checks. The messages stay the same and the code becomes easier to maintain.

Right now, before loading the app-open ad, the code checks that the activity is not null. It then calls l_2.j with AD_UNIT_ID and the message "adUnitId cannot be null.", and l_2.e with "#008 Must be called on the main UI thread." The names l_2, j and e say nothing about what they do. Judging by the messages, one is a null check and the other asserts that the call is on the main thread. The Play Services library already ships Preconditions with checkNotNull and checkMainThread, which take the same kind of message. Switching to those makes the intent obvious and lets me drop the h4.l_2 import in favour of com.google.android.gms.common.internal.Preconditions.

I keep both message strings exactly as they are, so any failure text stays the same. I still need to confirm that Preconditions really behaves like l_2 here: that checkMainThread throws off the main thread and checkNotNull throws on null. Other files may still reference l_2 and need the same replacement. A test should load the ad from a background thread and expect the "#008" failure, and should also check that a null ad unit ID reports "adUnitId cannot be null."